Signing up currently has no way to prove the user owns the e-mail address before choosing a password. The check-email step of sign-up should e-mail a code to the address as it opens and again when the user asks to resend. It should then check the typed code with the server. A correct code should yield a token that the password step carries on with. A wrong code should show the server's own message, and a connection failure should show a generic error.

The user API client today wraps calls such as checkEmail. Each runs the retrofit call on networkDispatcher and turns an IOException into a plain fallback value. The retrofit interface is gaining two endpoints, one that sends a sign-up code and one that verifies it and returns a token. The client needs matching methods so the new check-email view model can stay free of Retrofit and Response handling.

Sending the code needs no detail beyond whether it worked, so sendEmailCode returns a Boolean. It is false both when the request throws IOException and when the response is not successful. Verifying has three outcomes the screen treats differently, so I am modelling it as a small sealed CodeResult next to the existing ResetResult. Verified carries the token, Refused carries a message to show, and NetworkError lets the view model put up its own localized unexpected-error text. A nullable token would not do, because it cannot tell a refused code from a dropped connection. For Refused I read the error body once and decode it as CommonApiErrorResponse to get errorMessage. If the body is empty or fails to decode, I fall back to response.message(). I also treat a successful response with a null body as refused rather than crashing.

Tests should pin down several cases. A 2xx reply with a token gives Verified with that token. A 4xx reply with an error body gives Refused with the server text. A 4xx reply with an unreadable body falls back to the HTTP message. An IOException gives NetworkError, and for sendEmailCode it gives false.